Callers of ServerOptionRegistry's getServerOption, getServerMultiOption and getOption all downcast the result to the option class they already pass in. The casts are noise, hide type mistakes and clutter the code. Callers should get the requested type back directly and need no cast.

Today a call site, such as the AsynchronousAbapUpdateTrigger run that loads "sap.abap.global", passes GlobalSapSystemConnectionOption.class and still casts the result. That means the registry probably returns a general option type instead of the class argument's type. The root fix is to make these lookup methods generic over the class parameter, so the return type follows from the Class argument. Keeping the casts and suppressing warnings would only hide the problem. A null result, as when no global settings are stored, stays null; a generic return does not change that.

Once the signatures are generic, I remove the redundant casts across callers: the ABAP triggers, AbapSystemDescription, the Git utilities, InstanceIdOption and the registration lookups. The casts on openGlobalIndex and getTriggeringOption go too where those already return the typed value. I still need to check any callers not yet covered. The build compiling without casts is the main check, and a test should pin down that the typed lookup returns the stored option or null.